In the KYC flow, two of the status screens, the capture step and the rejected state, are drawn by helpers with unclear names. They should render the app's dedicated KYC screen and rejected screen, so users see the intended screens with working capture, help and link buttons.

The `when`-style switch in `KycScreens` picks a composable per state. The first branch calls `kb.b_2.h` with the capture and open-link actions. The branch just before `case 4` calls `f0_2.g` with the help and open-link actions. Both are unclear helpers. I plan to point them at `app.screens.Errors.kycScreen` and `screens.ListBuilders.rejectedScreen`, which are probably the real KYC and rejected screens. I'd rather repoint the calls than rewrite the branches, because the argument shape stays the same: packed flags, then 0, the composer, and the two lambdas.

The tricky part is the dirty-bit packing. `(dirty >> 3) & 14` moves slot 1 (capture) into slot 0. `(dirty >> 12) & 112` moves slot 5 (open link) into slot 1. In the other branch, `dirty >> 12` brings help into slot 0 and open link into slot 1. That packing only holds if both new targets take their two lambdas in that exact order, so I still need to check their signatures. The `composerImpl.f` group keys and the `Q(false)` closes stay as they are. A test should confirm each state shows the right screen, and that tapping capture, help and open link runs the matching callback, not the one from the swapped slot.